The drawer menu adapter relies on listener classes whose names are bare numbered, dollar-sign identifiers. They say nothing about what each one does. Someone reading the adapter cannot tell which class confirms logout, which deletes the account, which handles the camera-permission prompt for scan-to-pay, or which ones close the top-up dialog or open the scan and voucher top-up options. I want every one of these listeners to carry a name that states its role, and I want the behaviour to stay exactly as it is. Then the drawer and top-up flows can be read and maintained without tracing each class back to its source.

On a tap, the adapter's onClick reads the MenuModel from the view tag and casts onDataItemClickLister to FragmentMenu$6. From that object it reads the menu field to get the FragmentMenu. From there it builds dialogs. The scan-to-pay permission prompt gets FragmentMenu$6$1 as its confirm listener, logout gets FragmentMenu$6$2, and account deletion gets FragmentMenu$6$3. The top-up dialog wires three click listeners: menuPresenterImpl$2 on the close image, menuPresenterImpl$3 on the KTB layout and menuPresenterImpl$4 on the voucher layout. Nothing is broken, but none of these names tells me anything about what the class does.

My plan is to give each class a descriptive top-level name in the same package it already lives in. The listener on the fragment side becomes DrawerMenuItemClickListener, and its dialog confirmations become ScanToPayConfirmListener, LogoutConfirmListener and DeleteAccountConfirmListener. On the presenter side I use CloseTopUpDialogListener, ScanTopUpClickListener and VoucherTopUpClickListener. The Retrofit callback that delete-account enqueues gets a readable name too, DeleteAccountCallback. Each constructor keeps the same arguments. The confirm listeners take the drawer listener, the top-up listeners take the dialog plus the context, and the close listener takes only the dialog. That way every call site in the adapter only swaps a type name.

I also considered folding these into lambdas at their call sites. The adapter casts to a concrete type and then reads its public menu field, so the drawer listener has to stay a named class anyway. The delete-account confirm listener in the fragment package also reaches into the presenter's apiService, context and menuView. Inlining them would change their structure, not just their names. I could also replace the cast with a method on the OnDataItemClickLister interface. That is a behaviour and API change, so I'm leaving the cast as it is and only updating the comment to name the new type.

The cast is the main thing to get right. Whatever FragmentMenu assigns as the adapter's click listener has to be an instance of the renamed drawer listener. If any spot still builds the old class, or a different implementation, the first tap throws ClassCastException. So I need to find every construction site in FragmentMenu and update it, along with any other place that refers to the old names. That includes menuPresenterImpl and anything that creates the top-up listeners or the delete callback. Once nothing refers to the old classes, I delete them so two copies of the same logic don't drift apart. The drawer listener's own "Scan" case also builds ScanToPayConfirmListener, so that reference moves with it.

Beyond the imports and the six construction sites, this file also has the explanatory comment next to the cast, which I reword so it names the new type. The dialog setup, strings and show() calls stay as they are. Listeners are still attached to the top-up views after show(), which works because setContentView already ran in setupDialog.

Tests should pin down that each path behaves as before. Tapping a drawer item must not throw on the cast. Confirming the camera prompt in the scan-to-pay flow must reach the permission handling. Confirming logout must log out. Confirming delete must show progress, call deleteAccount with the headers and the user's queryId, and dismiss the dialog. In the top-up dialog, the close image, the KTB option and the voucher option must each still do what they did before. A clean compile with no leftover references to the old names is the first check.